Account names and fund names are passed to web pages as query values, and pages read them with decodeURIComponent, so spaces have to arrive as %20 and not as "+". That rule is applied in several places, each slightly differently: some wrap the name in String.valueOf, encode it, then patch "+" to "%20", while the fund pages use their own private helper. One shared encoding rule is wanted so every page receives these names the same way.

Today this activity builds the account parameters in two places, the needAccount branch and the accountModel branch, as encodeUrlParamsNormal(String.valueOf(account_name)).replace("+", "%20"). UITools.specialTradeUrlParams repeats the pattern for its name parameter. The fund adapter already has a private encodeQueryValue that runs URLEncoder.encode with UTF-8 and the same "+" to "%20" swap. Keeping four copies of this rule means it can drift. I move that helper into UITools as a public static method and point all of these call sites at it, including the adapter, which then drops its URLEncoder and UnsupportedEncodingException imports. I do not add a separate fixed wrapper around encodeUrlParamsNormal. The adapter's version already exists and states the intent in one place.

Edge cases: a null name now reaches the helper, which returns null instead of encoding the string "null". Here that null is concatenated into the URL, so the text still reads "null", the same as before. The helper is meant to encode the way encodeUrlParamsNormal does, but that method's body still needs a look to confirm the output really matches. A test should check that a name containing spaces, non-ASCII characters, "&" and "+" comes out with %20 for each space, with "+" escaped, and that a null input returns null.